The BelneTra in-store regulations screen no longer builds against the shared pieces it uses. The payment screen, top bar, agreements dialog, media text helpers and URL navigation have all moved or been renamed. Because of this, the account screen cannot open the in-store flow from either of its two entry points. I want this screen working again on the current APIs, with the same behaviour: header and terms content, agreements navigation, back navigation, and the two regulation and privacy URLs. That way the in-store option on the account screen can lead somewhere again.

RegulationsScreen still calls APIs that have changed. It imports showAgreementsDialog from agreements and calls it as a plain function that takes the navigator. It uses TopBar from appbar with textColor and navigateBack. It passes PaymentScreen a viewModel, a PaymentLabels bundle, promoBanner and footer slots, and navigateBack. It opens links through navigateToWebView(navigator, url). StringResourceText is still given textColor. PaymentScreen now takes viewManager, strings as a ConfirmDialogButtons, unavailableTextContent, termsTextContent and onNavBack. The new PaymentViewModel exposes belneTraInStoreState from the feature-flag facade, so the state object's hook is probably refresh() now, not onSubscribed(). That should be checked against its type.

I'll move each call over one to one instead of writing a local adapter layer. The old PaymentLabels took three lambdas for regulations, terms and privacy, and ConfirmDialogButtons takes the same three. PaymentContent reads backToApp(), accept() and abort() from it, so the order of the string lambdas needs checking: ConfirmDialogButtons' order may not match the order PaymentLabels used. HeaderContent goes into unavailableTextContent, which fits: the unavailable state shows a back-to-app view with that text. TermsContent goes into termsTextContent, which the ShowTerms state shows above accept and abort. Agreements become destinationsNavigator.showAgreementsDialog(event.agreementTypes) from agreements3, and the URLs go through destinationsNavigator.openUrl. Back navigation becomes lambdas calling navigateUp(), not method references, to fit the onNavBack parameters. TopBar from app.ui.appbar has no text colour parameter here, so that argument goes. ColorConstants may then be unused in this file, and I should check that.

The ordering in LaunchedEffect stays as it is. The refresh call still sits inside onSubscription, so anything it emits reaches the collector. The comment there still names onSubscribed(), so I'll update it to match. The when over NavigationEvent stays exhaustive with its one NavToAgreements branch.

The hard part is LinkText and TaggedLinkText. They come from app.media's LinkText file, which isn't part of this build yet, while SpacerHeight and StringResourceText in app.media are. To get the screen compiling, I'll comment out those two calls and their imports. I'll keep the calls in the comments, rewritten with tag, onClickTag, resId and textStyle, so putting them back later is mechanical. The gap is real: until they come back, the terms view shows only its title and spacer, and the regulation and privacy links can't be tapped, so onNavToRegulations and onNavToTerms are never called. That needs fixing as soon as the LinkText file is in the build. The old TaggedLinkText also took a urls array, and I need to check that the new signature covers it.

Other places change too. The account screen should import navigateToRegulations from app.payment4 and call it in both places that were stubbed, the pay_po_in_store_auth callback and navToBelneTraInStorePaymentOnCustomer. I need to confirm that this extension is declared and points at this screen's destination. PaymentViewModel needs its events flow and NavToAgreements type to be what this screen collects.

A test should check these things:
- The screen subscribes to events before refresh runs, so a navigation event raised during refresh is not lost.
- NavToAgreements opens the agreements dialog with the same agreement types.
- Back in both the top bar and the payment content calls navigateUp.
- The unavailable state shows the inStoreHeaderTitle and inStoreHeaderDescription text.
- The ShowTerms state shows inStoreTermsTitle.

Once the link texts are back, it should also check that each link calls openUrl with the right address.